The base activity's predictive-back setup hard-codes the API level as the literal 34. It also routes the dispatcher and activity through throwaway local variables. Other classes still pass raw numbers and strings where framework constants exist. The version gate should read clearly and match that cleanup.

In onCreate, BaseActivity checks Build.VERSION.SDK_INT >= 34. It then copies this and getOnBackInvokedDispatcher() into final var locals, and registers activity::invokeBackPressed at OnBackInvokedDispatcher.PRIORITY_DEFAULT. The bare 34 doesn't say which release it means. The locals add nothing, since this::invokeBackPressed binds the same receiver. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the gate and its >= stay exactly the same. I'll also collapse the registration into one call on getOnBackInvokedDispatcher(). I'm not moving the gate down to TIRAMISU, even though the dispatcher exists from 33. That would change which devices get the callback, and this is meant to be a readability pass.

The same cleanup goes elsewhere. LoginActivity's setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY. AppUtils' "vibrator" and "connectivity" strings become Context.VIBRATOR_SERVICE and CONNECTIVITY_SERVICE. None of this should change behaviour. A check on API 34+ that back still reaches invokeBackPressed, and that nothing is registered below 34, is enough.